The video fragment's dependency setup calls a component entry point, ForumVideoComponent2, that doesn't match the Dagger-built implementation of ForumVideoComponent. The same mismatch shows up in several other screens. The fragment's presenter, adapters and models need to be wired again through the proper component so the screen builds and injects.

Right now setupFragmentComponent in ForumVideoFragment calls ForumVideoComponent2.builder(), then chains appComponent, videoModule, videoUserModule, videoCommentModule and the rest. The real implementation of ForumVideoComponent is a Dagger class, DaggerForumVideoComponent, in the component package. Its builder takes the fragment as the view for each module and builds providers for ForumVideoPresenter, SmallVideoAdapter, AttentionWriterAdapter2 and the related models. ForumVideoComponent2 probably no longer matches that, so injection either doesn't compile or doesn't reach the fragment.

The fix is to switch the import and the builder call to DaggerForumVideoComponent and keep the module chain as it is. A hand-written shim is the other route, but it would just duplicate what Dagger generates. The same swap is needed in MyFeedBackActivity, ReportActivity, SecondHandAuditFragment, SecondHandDeleteFragment and VipOpenActivity. For each builder, the setter names still need checking against the generated class. A test should confirm that setupFragmentComponent leaves the presenter and adapters injected and not null.